If the Amazon sign-in plugin is resumed before any login, link, unlink, createNew, prime or notify call, a failed or canceled silent check crashes. That early check has nothing to report to Unity, so it should end quietly and leave the plugin usable for a later login.

Today onFailed and onCanceled set status back to Default. They then write R_CODE (100221 or 100220) into resDict and pass it to ToUnityResult. resDict is the map of the last login, link, unlink, createNew, prime or notify call. A silent check on resume can run before any of those, and then resDict is probably still null, so the put throws. The early exit belongs in these two handlers, where the map is used. Guarding the silent check itself, or making an empty map up front, would send Unity a callback with no METHOD that nobody asked for.

Both methods still reset status first. Then, if resDict is null, they return without a callback; otherwise they behave as before. The comment should say why. A test needs a fresh plugin instance and no token, then init and onResume with the main looper idled. It should check that nothing crashes and that a later login, link and unlink still return their normal results.